The map screen's fragment does not build against the reworked home activity. It reads the GPS tracker through HomeActivity's static member and calls a circle-styling method that CircleOptions does not offer. The map's place markers and area circles should work again.

When the map loads a family's areas, it puts a marker at each area and sets the marker snippet to the distance from HomeActivity.gpsTracker. It also draws a 900-metre circle filled with appcol. HomeActivity is being reshaped around new screens such as LoadingDataActivity and a PlacesFragment tab. Reaching into its static tracker from the fragment probably no longer holds. The circle chain calls strokeDashPattern(null), but the Maps CircleOptions builder names that setter strokePattern.

I'll read the distance from the gpsTracker that the fragment itself can reach, so the fragment no longer depends on a static field of its host. I still need to confirm where that gpsTracker is declared and that it is set before the areas callback runs. The `!!` will crash if it is null. I'll switch to strokePattern(null), which keeps the solid stroke. A test should check that each area marker gets a distance snippet from that tracker, and that the circle is drawn with the same radius, fill and stroke width as before.